The PvP honor history flags drift out of step with the entries. While the history still has room, recording a new entry still shifts the flag mask, so older entries lose or gain their markers, and the wrong entries appear flagged. Two honor amounts also go astray: the honor taken from the pending pool during a raid is not saved, so it comes back after a restart, and the periodic honor gain bypasses the usual honor-update path. Flags should stay tied to their entries, and both honor changes should stick like every other honor change.

Right now `shiftFlags` always shifts `flagMask` right by one when a history entry is added. With `increment` it only shifts. Otherwise it shifts and sets bit `historyCount - 1` for the newest entry. That right shift only makes sense when `appendHistory` has just dropped the oldest entry, because then every surviving entry moves down one position. When the history is still growing, nothing moves. Shifting anyway pulls every flag onto the entry next to it and loses the lowest bit. That is the misalignment being reported.

I'll have `appendHistory` record whether this append actually dropped an entry and keep that in a private `historyDropped` field. `shiftFlags` then shifts only when that field is set. In the non-increment branch it still adds `1 << historyCount - 1`, so the newest entry is still marked. The other option is to work out the drop inside `shiftFlags` from `historyCount`. But that count has already changed after the append, and a short or empty stored string resets it to 1. The branch that knows whether an entry fell off is `appendHistory` itself, so it should say so. I'll treat it as dropped when the existing string is longer than 5 characters and `historyCount` is already at least 30 before the append. I need to confirm that 30 matches the cap `appendHistory` uses when trimming, and that `shiftFlags` always runs after `appendHistory` and not before. The existing wrap of the shift distance above 31 stays as it is.

Two honor fixes go with this. In the steal branch, `pendingHonor` is reduced but never written back, so after a reload the stolen amount reappears. I'll persist it to key "85" right after subtracting. That is presumably the key `pendingHonor` is loaded from, which I should double-check. In the periodic gain, `honorPoints += lastGain` skips whatever `spendHonor` does, probably saving and any bookkeeping. I'll route the gain through `spendHonor(lastGain)`. First I must confirm that it treats a positive argument as an addition and doesn't subtract it.

Tests should pin down four things. Appending fewer than 30 entries leaves existing flag bits in place and sets the newest one in the non-increment case. At capacity, bits shift down by exactly one. After a steal, the stored "85" value equals the reduced `pendingHonor`. And a periodic gain raises `honorPoints` by `lastGain` and persists it the same way other honor changes do.